Tapping the finish button on the preview screen should save the project before the progress screen opens. Right now the saved project's music path probably points to a file that does not exist, because the selected track is looked for in the wrong temporary folder. A saved project should reference a real audio file and keep both of its photos, so it can be reopened later.

When `MyApplication.selectedItem` is set, the finish handler in `PreviewActivity` takes `temp.mp3` from `StoragePaths.tempDir`. It then builds a `temp_<timestamp>.mp3` destination in the same folder. My guess is that the selected track is written under `StoragePaths.tempAudioDir`, so the source is missing and the stored `urlmp3` names a file that never gets created. I still need to check where `temp.mp3` is actually written before I rely on that. The smallest fix is to point `tempPath` at `tempAudioDir`, which keeps source and destination together in the audio folder. Moving the writer back to `tempDir` would mean changing code that other callers probably depend on, so I won't do that.

The existing test in `MainProgressCreateTest` already clicks `btnFinish` and checks that the next activity is `MainProgressCreate`. After that check, I want it to open `ProjectDatabaseHelper` and read `tbnumberproject`, counting the matching `tbimages` rows per project. It should assert three things: a row exists, the last row's `urlmp3` is an existing file, and it has exactly two images, matching the two one-second photos. I use `moveToLast` in case earlier rows exist. I close the cursor with try-with-resources. I should also check that the setup really sets a selected music item, since otherwise the mp3 branch is skipped.